The VPN state service has two faults and is out of step with code around it. A STOPPED event for a server whose domain is null makes the connecting-state check throw. Internal restarts also count a stop to suppress even when no V2Ray core is running to answer it, so a later real stop can be swallowed and the UI stays on "connected" or "connecting". Null domains should simply compare, and suppression should be counted only when a stop will arrive. The service should also read the server manager's selected title and start services through the standard compat call.

Right now, when a STOPPED message arrives while connecting, the service compares the stopped server to the current one with server.serverDomain.equals(mServer.serverDomain). It checks that both server objects are non-null, but not the domain. A server with no domain throws here instead of having the stop handled, and this happens in the message path that drives the UI state. Objects.equals fixes it: two null domains count as the same server, so the stop is applied, and a null against a non-null domain counts as stale and is ignored. That keeps the rule in the comment above the check.

The bigger problem is in the internal restart path. When preserveWarmV2Ray is false and no user stop is expected, the code increments mSuppressStopSuccessCount, which is capped at 4. It does this on the assumption that the V2Ray core will answer with a STOPPED (41) that has to be swallowed. If no core is running, for example on the strongSwan path or after the core has already died, that STOPPED never comes. The leftover count then eats the next real stop. I am adding a condition that the counter only moves when rayRunning is true or V2RayServiceManager.INSTANCE.isRunning() reports a live core. I check both because rayRunning is a local view and can lag behind the manager. I am not dropping the counter, because a warm restart with a live core still needs its STOPPED absorbed. The user-stop case, where mExpectingStopSuccess is set, is unchanged.

The rest is alignment. The server list lookup reads serverManager.currentTitle, and it should read selectedTitle; ServerManager probably exposes the selected title under that name now, and I still need to check that. Both startForegroundService calls, for the CharonVpnService disconnect and for the connect intent, move to ContextCompat.startForegroundService, so ServiceStarter is no longer imported. I need to confirm nothing else in the file uses it.

Tests should cover four things. A STOPPED with a null serverDomain must not throw, and with two null domains it must be applied. An internal restart with no running core must leave the suppress count at zero, so a later user stop reaches the success branch. With a running core, one STOPPED must still be swallowed per restart.